The vector-icon code refers to the same builder and the same default fill-type constant under several different aliases. In this file the AutoMirrored.Rounded.ArrowBack icon uses ImageVectorBuilder and VectorDefaults.DEFAULT_FILL, while other icon builders use other names. Because of this, reading and maintaining the lazily cached icons is confusing, and nothing shows that they all share one builder and one fill type. The icon construction should use one consistent builder type and one named default fill-type constant across the codebase, with no change to how the icons look.

The ArrowBack getter returns the cached a_3 when it is set. Otherwise it creates an ImageVectorBuilder with a 24 by 24 size and viewport and the auto-mirror flag set to true. It takes its fill type from VectorDefaults.DEFAULT_FILL, fills with ColorPalette.BLACK, builds the path, calls ImageVectorBuilder.addPath, and caches the result. Nearby files express the same idea as VectorBuilder, s0.d_2, F_2.a, FillTypes.defaultFillType or PathDefaults.FILL_TYPE. Those are probably all aliases of one builder and one constant. I am settling on VectorBuilder and F_2.DefaultFillType, because VectorBuilder is already used at other icon sites and F_2.DefaultFillType is the name they are moving to. Keeping a local alias would leave the inconsistency in place.

In this file that means swapping the two imports for s0.F_2 and vector.VectorBuilder, and retyping the local builder and the static addPath call. The constructor arguments, the path data, the SolidFill color and the caching in a_3 all stay exactly as they are, so the icon should be identical. I still need to check that VectorBuilder has the same constructor and addPath signatures as ImageVectorBuilder, and that no other code in this file uses the removed imports. A useful test builds the icon twice and checks that the same cached instance comes back. It should also check that the name, the 24 by 24 dimensions and the auto-mirror flag are preserved, and that the path nodes match.